Overlap checks in MoveMode read the wrong state. The npc "enabled" test re-looks up the definition by typeId each time instead of using the npc's own definition. The camera activity test compares client.cycle against the owner's status.activeCycle instead of the scene's cycle. Because of this, cameras can be skipped or wrongly counted during movement collision checks. The checks should use the same state as the widget overlap scan.

Right now the npc branch calls IntArrayHolder.forId(npc.typeId, (byte) 24) and asks that result isEnabled. That is a fresh lookup by type id, which can differ from the definition the npc actually carries, for example a transformed one. The Menu already holds its definition, so I will call npc.definition.isEnabled directly. isEnabled now just returns the interactable flag on IntArrayHolder, so this asks the npc's own definition whether it interacts. The camera branch compares client.cycle * -1675823537 with other.owner.status.activeCycle. The widget-side scan uses scene.view.scene.cycle, so I will use other.view.scene.cycle here for the same "active this cycle" rule.

The rest stays as it is: the null checks, the self-skip, the rotated-rect intersection and the rule that rectangles are released on every exit path. A test should pin down two cases. An npc whose definition is not interactable must not count as overlapping. A camera whose view scene's cycle is not the current client cycle must be skipped.